This date-formatting utility does not compile. It imports ErrorLogger from a package that no longer matches the single ErrorLogger the rest of the app now uses in com.syvaro.skytube.model. Its parsing helpers also rethrow ParseException without declaring it, and javac rejects that. Because of this, callers that catch ParseException around these helpers fail to compile as well. The utility should build cleanly with the shared logger. Parse failures should reach callers as a declared, catchable exception, and the existing formatting and logging behaviour should stay the same.

Right now getDate parses with a SimpleDateFormat built from the formatter's text and rethrows the caught ParseException. It has no throws clause, and its doc says the exception escapes through sneakyThrow. javac doesn't allow a checked exception to leave a method that doesn't declare it. The callers also catch ParseException explicitly, and javac accepts that catch only when the try body can actually throw it. The fix has to go through the signature: getDate and the string overload of getFormattedDate that calls it both declare throws ParseException. Trying to hide the exception further would keep breaking every caller that catches it. I'm also pointing the ErrorLogger import at com.syvaro.skytube.model, the same place the other classes are moving to.

Declaring the exception has a knock-on effect in the method that wraps getDate in catch (Exception e). There, anything that is not a ParseException is rethrown with a bare throw e. Once the try body can throw ParseException, precise rethrow counts ParseException as a possible type for that throw, so it fails to compile unless the method declares it too. A catch (Exception) never catches Errors, and the only checked exception the try body can produce is ParseException, which the branch already rules out. So casting e to RuntimeException rethrows the same object unchanged, and the ParseException path below keeps logging as before.

Other callers need checking. Java callers that call these helpers without handling ParseException will now fail to compile, and each one needs a catch or a throws clause. Kotlin callers, such as the one catching Exception, are unaffected. A test should check that an unparseable date string surfaces as ParseException from getDate, and that empty text still returns "" from getFormattedDate without any parsing.